The ship trade test checks the seller's own listing but never checks the public market tab of the ship trading screen. Owner-only manage controls could leak onto market rows without any test failing. The test should confirm that market rows keep those controls hidden.

ShipTradeTest already waits for the "海鸥号" row in the sell list and checks its build time and length. It then clicks through to ShipTradeDetailActivity. Nothing opens ShipTradeActivity itself and looks at how the same listing appears on its first tab. That tab is the market view a buyer sees. If the adapter is shared, the per-row manage area, R.id.layout_manage, could show up for other people's listings and go unnoticed.

I open ShipTradeActivity with the "title" extra set to "船舶交易" and take tab 0. I wait for the first row's tv_name to read "海鸥号", which makes sure the data has loaded. Then I assert that layout_manage on that row is View.GONE. I compare against GONE rather than "not VISIBLE", because INVISIBLE would still take up layout space. I do this before the sell row click, so the getNextStartedActivity lookup for the detail screen still receives the activity started by that click. No production code needs to change if the market adapter already hides the area. Whether it does still needs a look.